Accounts that sign in with a name and photo already attached, such as from Google, still land on the full profile screen when their profile is unfinished. They are asked again for a nickname and avatar they already have. Such accounts should only be asked for their sex. The full screen stays for accounts missing either the name or the photo. Separately, the avatar path on the full profile screen has no test coverage: picking an image in the gallery, cropping it and having it uploaded as the user's face. Both flows need tests so regressions show up.

Today, when a sign-in response says the profile is unfinished, LoginManager always builds an intent for PerfectDataActivity and passes the appface and nickname as extras. The Google sign-in test reflects this: it expects PerfectDataActivity to be started, prefilled with "Cy" and the face URL. So even an account that arrived with both a name and a photo goes through the full form. The sign-up step tests cover that form only by typing a nickname and choosing a sex. They never exercise the avatar button.

I could keep a single screen and hide the name and photo fields when they are prefilled. But a separate sex-only step, Perfect2DataActivity, fits the routing better, and LoginManager already decides where to go next. The rule I want is that the sex-only step is used only when both appface and nickname are non-empty. If either is empty, including the case of a name but no photo, the user goes to the full screen. The extras stay the same in both cases, so the sex-only step still receives the name and face. The class comment in LoginManager should also mention that the sex step alone is shown for accounts with a name and photo. The Google sign-in test needs a new name and a new expectation: Perfect2DataActivity, with the same extras.

For the sex-only step, the test starts the screen with user.nickname "Cy" and an appface on the fake server, taps the woman option and then OK. It should pin down that the backend user has profileDone set, sex 2, and the nickname unchanged as "Cy". The session sex should also be 2, SkillSelectActivity should be started, and the screen should be finishing. Checking that the nickname did not change matters, because this step must not overwrite data the account brought with it.

The avatar test is fiddlier. Tapping the photo view opens the PictureSelector gallery for a result. I want to assert that the picker intent actually resolves, so a missing manifest declaration for PictureSelectorSupporterActivity fails loudly instead of silently doing nothing. Then I launch that activity. The picker treats taps in the first 0.6 s of the clock as double taps, so I advance the Robolectric clock by a second before tapping. I also mark external storage as mounted, because the picker probably checks it.

Rather than driving the gallery UI, I write a real 200×300 blue PNG into the cache directory. I wrap it in a LocalMedia and feed it back to the profile screen through PictureSelector.putIntentResult. The screen should then start PhotoClipActivity. I launch that, press the OK button, and forward its result code and intent back to the profile screen. After typing "Dee" and pressing OK, I let the uploads settle.

The assertion that matters is the stored face. It should be the server's base URL plus "files/pic/", the uid and "/1". That proves the cropped image was really uploaded and its URL was saved, rather than the local path. The test should also check that SkillSelectActivity is started.

If the fake backend's upload endpoint or its URL scheme differs, that still needs a look. The same goes for whether the crop result carries the file the upload reads.